The list adapters' row-building methods take the row index as a parameter named `i`, and some listener interfaces use the same name. That reads like a loop counter and hides what the value is. Name it for what it is, the row's position, consistently across the adapters.

In FaLiListAdapter, initView receives the row index as `final int i`. It captures that index in the click lambda bound on every call and passes it to listener.onItemClick along with the item. Nothing is broken. The name just says nothing, and the sibling adapters (BaoXianAdapter, ChatMsgAdapter, WorkTypeAdapter, ProvinceModelAdapter and others) share the same habit. In WorkTypeAdapter and ProvinceModelAdapter it is also compared against selectPos. I'm renaming it to `position` everywhere instead of adding a comment, because the parameter name is what readers and IDE hints show.

This is a pure rename, so behavior must stay the same. The lambda still captures a final per-call value, so a recycled view still reports its current position. Every use inside each method has to change together, including the selectPos comparisons. The interface parameters in ZhiWeiListAdapter and WorkTypeAdapter can change safely because Java parameter names don't affect implementers. There's no new behavior to test. A build, plus clicking a recycled row and checking that the right position is reported, is enough.